The CWMShowPopupAction code carries small style warnings from Kotlin inspections. There are redundant parentheses around the getIdeFrame call, and the icon is assigned through the Java-style setIcon setter instead of the property. The code should read as idiomatic Kotlin, with no change in behavior.

In findCurrentShowPopupButton, the lookup of the IDE frame wraps WindowManager.getInstance().getIdeFrame(project) in extra parentheses before the elvis `?: return null`. Those parentheses do nothing, because the call/elvis precedence gives the same result without them. In the icon update path, the code builds the access-state icon with layeredIconWithArrowDown, then calls presentation.setIcon(icon) before updateHoveredIcon(presentation). Kotlin exposes that getter/setter pair as a property, so the inspection prefers presentation.icon = icon.

I am making only these two mechanical edits. I am not restructuring the button search or the icon selection logic, because the aim is cleanup, not new behavior. The property assignment compiles to the same setter call, so ordering relative to updateHoveredIcon is unchanged. Removing the parentheses keeps the null early-return intact. No new test is needed. Existing behavior, meaning a null result when there is no frame and the icon being set before the hovered icon, should simply stay the same.